In the zip helper, three unzip methods name their target-directory parameter `UnZipMainDirPath`, with a capital first letter. Java convention and the rest of the code use lower camel case for parameters and locals, so it reads like a type or constant. The Javadoc `@param` tags and inline comments repeat the capitalised form. I want the parameter and every mention of it in docs and comments to follow normal lower-camel style, with no change in behaviour. Naming should match the related value-object cleanup happening alongside it.

Three public methods in this helper take a first parameter called `UnZipMainDirPath`: `getUnzipItemListToFileNmMake`, `getUnzipItemListToFileNmNotMake` and `getUnzipItemList`. The first two add a trailing '/' to it if it lacks one. The "Make" variant also appends the archive's base name and another '/'. Both then hand it to `getUnzipItemList`. That method joins it with each entry's directory part and runs it through `isInsideDir` to skip entries that leave the target directory. The capitalised name appears in the signatures, in the local reassignments, in the Javadoc summary lines and `@param` tags, and in two inline comments.

The problem is naming only. A leading capital on a parameter breaks the usual Java convention and makes the variable read like a class reference. That matters here because the value is reassigned several times inside the methods. The same kind of cleanup is happening in the extract value object, where fields such as `TempDirPath` become `tempDirPath` and the setters switch to `this.`-qualified assignment. Keeping this helper in line avoids mixed styles in the same area.

I'm choosing `unZipMainDirPath` rather than something like `unzipMainDirPath`, even though the second parameter is spelled `unzipFilePath`. The smallest rename is simply lower-casing the first letter. That keeps the rest of the identifier recognisable to anyone who searches for it, and it keeps the rename mechanical rather than a rename plus respelling. Unifying the "Zip"/"zip" casing across both parameters could be a later decision. Bundling it in here would mix concerns. I'm also not renaming the methods themselves, because their names are part of the public surface and callers depend on them.

Everything has to move together. That means the three signatures and every use inside the bodies: the '/' check with `charAt(length()-1)`, the reassignment, the concatenation with `unzipFileItemDirPath`, and the `isInsideDir` call. If one body reference is missed, it becomes a compile error, so the compiler catches it. The Javadoc is different. A stale `@param UnZipMainDirPath` would not fail the build, but it would draw a javadoc warning and leave the docs describing a parameter that no longer exists. So the summary sentences and the `@param` tags need updating along with the comments that mention the requirement to end with '/' and the skipping of entries like "../x.txt".

For callers, a parameter rename in Java is source- and binary-compatible. Positional calls don't see the name. The only way it could matter is through reflection on parameter names, which is probably not used for a helper like this, though it is worth a quick search. Behaviour should be identical. The trailing-slash logic, the base-name directory, the catch-and-print error handling that returns the list collected so far, and the skipping of entries that resolve outside the target all stay as they are.

A test only needs to show that nothing moved. With "/out" and "/in/docs.zip", the "Make" variant should place files under "/out/docs/", as its comment states, and return the written paths in stream order. The "NotMake" variant should produce the same result whether or not the directory is given with a trailing '/'. An entry such as "../x.txt" should still be absent from the returned list. Running the existing unzip tests unchanged is the main check.